With the "Default" icon pack and a colour set picked in the customization picker, home icons are repainted in the set's colours and stroke inside the icon shape. Adaptive icons, though, come out without their logo standing apart in the set's icon colour. The whole flattened icon is recoloured, so the foreground artwork does not read as a logo on the set's background, and colour sets that differ mainly in their icon colour can look the same on the home screen. Adaptive icons should show their foreground logo in the chosen set's icon colour, so each colour set gives visibly different icons.

Today `coloredIcon` takes only the rendered `Bitmap`. It reads `color_cfg` to get foreground and background colours and the stroke name, picks up the shadow option, then calls `Utilities.createWallpaperAdapterBitmap(icon, null, false, …)` with the icon shape path. That helper already accepts a second bitmap and a boolean, and the null and false suggest these are its way to take a separate logo layer. We always pass nothing there. The caller, though, also holds `full`, the original `Drawable`. For an `AdaptiveIconDrawable`, that drawable still has its foreground layer apart from the background, and the flattened bitmap has lost that split.

So I'll pass `full` through to `coloredIcon`. When it is an `AdaptiveIconDrawable`, I draw its foreground into a fresh ARGB_8888 bitmap the same size as `icon`, with bounds set to that size. That bitmap goes to the helper as the logo, with the flag true. Other drawables keep the old path: null logo, false flag. I prefer this to guessing the logo from the flattened bitmap by some alpha or colour threshold. The adaptive icon already gives us its layers, so the split is exact. One edge case: setting the foreground's bounds changes that shared drawable. It probably doesn't matter, since `full` is only drawn here, but I want to check whether other code reuses those bounds. Also, how the helper tints the logo with the set's foreground colour is its own concern, and I should confirm it does that when the flag is set.

A test should install an app, apply two colour sets that differ in their icon colours, and assert the home icons differ. Picker section indices in the tests also move down by one, since the wallpaper section is no longer first.